The QR scanner screen finds codes but nothing comes of them. When a bUnit code is scanned, the caller never gets the URL or the flow id, and the screen stays open. When some other code is scanned, the user sees no message. The screen should return a scanned bUnit code to the caller with its flow id and then close. Any other code should show its message on screen. For this to work, the scanner's view model has to be created with the flow type and flow id that the launching intent carries, so the result is tied to the right flow.

ScanActivityAction is a small dispatcher keyed on an integer. One branch requests the camera permission and logs "cameraPermissionRequested" through getViewModel().logEvent. Another raises pendingPermissionRequest, logs "appSettingsRequested" and opens app settings. Cases 2 and 3 return scanQRCodeActivity.e() and .i(), and I read those as the view model store and the provider factory. The default branch builds creation extras from the intent's flow type and flow id, starting from f(), which is typed h2.c_2, and stores an initializer under q5.f.d, typed I3.g_2. The activity's ViewModelLazy, however, passes plain defaultViewModelCreationExtras, so these extras never reach the view model. On top of that, the activity collects state and drops every value, which is why scans have no visible effect.

I'll point the lazy's extras lambda at ScanActivityAction(this, 4) and cast the result to CreationExtras. That means this file must speak the real lifecycle API: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras replace the unclear short accessors, and the key is typed CreationExtras.Key. The activity exposes the model through viewModel(), so the two logging calls move to viewModel().recordEvent. This file writes pendingPermissionRequest directly from Java, so the Kotlin property needs @JvmField.

In the activity, the collector reacts to each event. For SendBUnitQRCodeBackEvent it sets RESULT_OK with "url_output" and "flow_id" and then finishes. For ShowNonBUnitQRCodeMessageEvent it shows the cancel button with the event's message. One thing still needs a look: what the default branch returns when flowIdJson is null or fails to decode. The cast will fail unless that path also yields CreationExtras, probably the defaults. A test should check that the flow id from the intent reaches the view model, that a bUnit scan produces RESULT_OK with both extras and then finishes, that another code shows its message, and that both permission event names are still recorded.